In ChangePasswordFragment's view setup, the area-code selector container is held in a local variable called `row1`. The name says nothing about what the view is, and the comment above it is in Chinese. Anyone who reads the account-type branches (mobile, email, or both) has to look up the layout ID to learn what `row1` does. The name should say that this view is the area code container. Behavior must not change.

The view setup method looks up R.id.area_code_container into a local called `row1`. It then branches on the kind of account the user may enter. For mobile-only, the account field is set to number input, the container is made visible, and the fragment is registered as its click listener. For the email-only branch and for the branch that accepts either mobile or email, the container is set to GONE. The other local views nearby, such as `inputPasswordContainer`, are named after what they hold. `row1` is the one exception, and it probably remains from an earlier table-like layout.

I'll rename it to `areaCodeContainer` so it matches the resource ID and its neighbours. It is a method-local variable, so the rename only touches this method: the declaration and its four uses, setVisibility(VISIBLE), setOnClickListener(this), and the two setVisibility(GONE) calls. I'm not turning it into a field. Nothing outside this method needs it, and a field would add state with no gain. No resource or layout changes. No test is really needed beyond building and checking that the mobile mode still shows a clickable area selector and the other two modes hide it.